When a user picks one city and then quickly picks another on the add-user-ID screen, a slow company-name reply for the first city can still land in the company list and mix in with the second city's names. Only companies for the city currently selected should appear.

Today, each city choice assigns a fresh ArrayList to companyNames and then posts a request to companyNameUrl. When the reply comes back with code 0, the callback fills whatever companyNames points to at that moment. If the user switches city before an earlier reply arrives, that older reply writes into the newer list. Resetting the list only helps when replies come back in the order the requests went out.

My fix is to hold the list made for each request in a final local, requestNames, and assign it to companyNames. In the success branch I compare the two by reference and break out when they differ, because a mismatch means a later city choice has replaced the list. Comparing references needs no extra counter field, and the list is already created fresh for every choice. The switch uses break, not return, so I still need to check that nothing after the switch acts on a stale reply. The other activities that run the same lookup need the same guard. In the one that shows a loading dialog, a dropped reply still has to close that dialog. A test should answer two requests out of order and check that only the later city's names remain.